Several fragments pass bare numeric literals to framework calls, such as -1 as a Lottie repeat count, 0 and 8 as view visibilities, and 33 as a span flag. Readers cannot tell what these mean without looking them up. The calls should state their intent by name, and behaviour must stay exactly the same.

In PictureDetailFragment the heartbeat Lottie animation is set up by choosing its assets folder and data file, passing -1 to setRepeatCount, and making the view visible. The comment above that call says only hideAnimation ends the animation and that both load outcomes call it. So -1 is meant to mean "loop forever", but nothing in the code says so. Lottie defines a named constant for that value, LottieDrawable.INFINITE. Using it makes the loop self-documenting and needs only a new import of LottieDrawable. The visibility call here already uses View.VISIBLE, so this file needs nothing more.

The same cleanup applies to LottieLoadingFragment, with its repeat count and its raw 0 and 8 visibilities. It also applies to PreviewPagerFragment, where the flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because every constant has the same value as the literal it replaces, runtime behaviour should not change. A test can check that the animation view still reports an infinite repeat count after setup and is visible.